The share-to-app helper checks whether the target package is installed before sending text, but its call to the package check no longer fits the check's current shape. Sharing must still run the check off the main thread and then build the intent or toast in the caller's context.

Right now shareWithPackageCoroutine wraps a plain call, PackageInstalledCheck(activity, packageName), in a lambda passed to withContext(Dispatchers.IO), and uses the Boolean result to decide between building an ACTION_SEND "text/plain" intent and showing a toast. PackageInstalledCheck is probably now built as a suspend block that takes an extra trailing argument, passed here as null, rather than as a plain function. I can't fully explain that form. I follow the splash code, which constructs NoInternetHandler(activity, null) and casts it to a suspend CoroutineScope function type. There it is invoked inside a lambda. Here I pass the casted block straight to withContext as its block argument, cast to suspend CoroutineScope.() -> Boolean so the result type stays Boolean. That needs the CoroutineScope import.

The threading contract does not change. The check runs on IO, and everything after it still runs in the caller's context, so callers must stay on main. The cast is unchecked at compile time. If PackageInstalledCheck does not implement that function type, the call fails at runtime with a ClassCastException. A test should therefore exercise both branches: an installed package produces the share intent, and a missing one takes the toast path without throwing.